When playback is paused and the user taps the media notification, the player screen opens without the current playlist. It cannot show or step through the songs that were loaded. Reopening from the notification should restore the same server, path, song names, titles and position, so the user lands back on the song they were playing.

In MusicService, the notification's content intent to PlayerActivity carries only "imagename" and "fromnoti". While the player is paused, PlayerActivity probably rebuilds its playlist from the intent extras rather than from a live player. Because the intent supplies none of those extras, it opens with nothing to work from. The fix is to put "server", "direct", "namearray", "titlearray" and "position" on the intent, filled from Constants.server, Constants.direct, Constants.array, Constants.titlearray and Constants.positions. These are the same keys AudioListScreen uses.

I could instead make PlayerActivity read Constants directly when "fromnoti" is set. Sending the same keys as every other launch path keeps one contract. The intent is rebuilt on each notification update, and the comment there says FLAG_CANCEL_CURRENT replaces the extras on every update, so the values stay current. A test should open the player from a paused notification and check that the playlist and position match.